When a mage triggers the fifth ability while a cast is already in progress, the "already casting" message appears, but instant abilities can still fire anyway. Any ability pressed during an active cast should be blocked, so casting cannot be bypassed or stacked.

Right now `execute` checks `CasteoActivo` from the player variables. If it is true, it shows the red "You are already casting an spell" action-bar message and then keeps going. Frostbolt, Fireball, Polymorph and Blizzard each test `CasteoActivo` again in their own branches, so they stay blocked. The instant abilities further down have no such check, so they can still run mid-cast. The existing comment even says so. The cause is simply that the notice block never exits.

The smallest fix is to return right after the message. That covers every ability below without adding a `CasteoActivo` test to each instant branch, and it can't miss a branch added later. I'll leave the per-spell checks in place, since they are now redundant but harmless. The comment needs rewording to match. A test should pin down that with `CasteoActivo` true, one press shows the message and leaves the ability state untouched, including Cooldown5 and Habilidad1. With `CasteoActivo` false, behaviour should be unchanged.